The class that backs the balance, carousel_banner, fcm_token and mutasi_saldo DAOs is called ProductTableHolder, but it has nothing to do with products. It implements BalanceDao, CarouselDao, FcmTokenDao and MutasiDao, selected by a mode number. The name misleads anyone reading the database layer, especially next to the real product DAO and the other DAO classes named for what they are. Please give it a name that says it is the DAO implementation for these tables, consistent with TransaksiDaoImpl and NotifDaoImpl. Update every reference and comment. Behaviour must not change at all.

DeleteTaskCallable decides what to do from `kind`. For kinds 0 to 3 it casts the target to ProductTableHolder and acquires that object's shared `deleteStatement`. It begins a transaction on its `database`, runs `executeUpdateDelete`, and marks the transaction successful. It ends the transaction in an inner finally and releases the statement in an outer finally. Every other kind casts to TransaksiDaoImpl. NotifInsertCallable uses the same class for cursor queries and for the `insertAdapter` inserts. AppDatabase_Impl builds one instance per DAO: mode 2 for carousel, 3 for fcm token, and, going by the interface comments, 1 for balance and 4 for mutasi.

The problem is only the name. Nothing in the class is about products. It implements four unrelated DAO interfaces, and the comments already describe it as the implementation of those DAOs by mode. AppDatabase_Impl also holds a `_produkDao` field of a different type, AdapterHolder. So a reader who sees ProductTableHolder next to it will probably assume it is the product DAO. The sibling classes TransaksiDaoImpl and NotifDaoImpl follow a `...DaoImpl` pattern, so I'm renaming it to TableDaoImpl.

One option the code suggests is to split the class into four separate DAO implementations, since it already switches on `mode`. I'm not doing that. It would change how `insertAdapter` and `deleteStatement` are built per mode, and it would change which casts the callables need. Those callables dispatch on their own kind numbers, which do not match the modes one to one: deletes use kinds 0 to 3, while the modes run from 1 to 4. That is a real restructuring with behavioural risk. A rename fixes the confusion and leaves every code path identical, so the split can happen later if someone wants it.

The rename has to reach every reference or the build breaks. The class declaration and its constructor in the moved file need it. So do the imports and all the casts in DeleteTaskCallable and NotifInsertCallable. AppDatabase_Impl needs its four volatile fields, the local variables in the accessors, and the `new` calls. In NotifInsertCallable I'll also rename the locals `productTableHolder` and `productTableHolder2` to `tableDao` so the old name doesn't survive there. Each case sits in its own braced block, so reusing the name is fine. The KDoc on BalanceDao, CarouselDao, FcmTokenDao and MutasiDao mentions the class by its old name, and so does the NotifInsertAdapter javadoc. Those must change too, or the docs point at a type that no longer exists. I'll also fix the explanatory comment in DeleteTaskCallable and the one in `carouselDao()`. I'll search the whole project for any remaining reference, including Kotlin files, reflection, and keep or proguard rules, since those probably wouldn't fail at compile time.

There are a few things to keep exactly as they are. The mode integers passed to the constructor must stay distinct and unchanged, as the `carouselDao()` comment warns. The order of acquire and begin, and the nested finally blocks in each delete case, must stay the same, so the statement still returns to the pool when begin or execute throws. In DeleteTaskCallable the casts read a variable named `classname` while the field is `target`. It's unclear why, and I'm leaving that alone, since this change is only a rename.

For verification, a clean compile is the main check. Beyond that, a test should confirm that each AppDatabase_Impl accessor returns the same instance on repeated calls, with the expected mode. It should confirm that a delete for kinds 0 to 3 rolls back when `executeUpdateDelete` throws and still releases the statement. It should also confirm that a failing element in a batch insert rolls back the whole list.